Translation-related helpers live in a confusingly named SpotifyHelper2 class, apart from TranslationsHelper. The lyrics screen's "translation draft" action should go through TranslationsHelper, so translation logic sits in one place, and the stray import should go away.

In the lyrics fragment, the TRANSLATION_DRAFT case calls SpotifyHelper2.sendDraftTranslation with the activity cast to MxmActivity and the fragment's track. Nothing about this is Spotify-specific; the class name is just unclear. Other callers (the translation alert dialog, the album detail fragment, the translations list, ModelTrack, the ACR manager) are moving to TranslationsHelper too. So I switch this call to TranslationsHelper.sendDraftTranslation with the same arguments and the same cast. I also drop the SpotifyHelper2 import here. I still need to check that TranslationsHelper resolves in this file, because no import for it is being added.

TranslationsHelper gets two sendDraftTranslation overloads. One takes (String, Context) and the other takes (MxmActivity, ModelTrack). The argument types differ, so this call binds to the activity/track version. That version reads "translation_language" from the track JSON and opens the translation editor with it. If the key is missing, the JSONException is only logged and no editor opens. A test should pin down both cases: tapping the draft CTA opens the editor in the track's language, and a track with no language opens nothing and does not crash. Whether SpotifyHelper2 can be deleted depends on remaining references elsewhere, which I still need to check.